The intro-code screen still depends on the old basic-library layout. It imports BaseActivity from its former package, checks for a blank code through an opaque helper whose purpose is unclear, and builds its presenter by passing raw default-argument mask values. The welfare screens are moving to the reorganised basic library. This activity should build against that library, keep its submit-button behaviour, and read clearly.

Today InputIntroCodeActivity extends BaseActivity from com.lanlatra.basic.ui. Its text watcher enables the submit view when the code is non-blank, which it decides through o_2.a(text). It gets its presenter with PresenterProviders.presenter(this, 0, 2, null). That call carries a default-argument mask and a trailing null, so it is tied to the exact compiled signature. The new PresenterProviders declares presenter with @JvmStatic and @JvmOverloads and a default index of 0. So presenter(this) is the natural Java call, and it still resolves the first class named in @CreatePresenter. For the blank check I'd rather call StringsKt.isBlank directly than keep a helper nobody can read. Whitespace-only input must still leave the button disabled. BaseActivity now lives in com.lanlatra.basic.app, which matches the sibling screens such as CashWithdrawalActivity and WithdrawalActivity.

This should stay a pure move. getLayoutId, the view delegates built through c.j.a.a.a.a, and the WelfareView callbacks stay as they are. I still need to check that nothing else in the module imports the old ui package or calls the four-argument presenter form. A test should pin the following. The submit view is disabled for empty and whitespace-only text and enabled once real characters appear. The lazy presenter resolves to the WelfarePresenterImpl named in @CreatePresenter, with its view attached to the activity.